Some callers look up the basic input types, meaning keyboard, handwriting, OCR and fuzzy query without speech, through InputConstants.basicInputTypes, the name InputTypeConfig uses. InputConstants has no member by that name, so those callers fail to compile. They need that name to resolve to the same list.

Today InputConstants holds inputTypesWithoutAsr, which is keyboard, HWR, OCR and fuzzy query in that order. It also holds allInputTypes, which adds ASR, and asrInputTypes, a getter that already returns allInputTypes. Other code probably expects the name basicInputTypes, as in InputTypeConfig. That reference has no target. I could rename inputTypesWithoutAsr, but that would break its current callers. I could also add a second arrayOf, but then there would be two arrays that could drift apart. The file already aliases asrInputTypes to allInputTypes with a getter, so I do the same here. basicInputTypes becomes a getter that returns inputTypesWithoutAsr.

Because it returns the same array instance, a caller that changes it also changes inputTypesWithoutAsr. That already holds for asrInputTypes, so I leave it that way. A test should check that basicInputTypes is the same instance as inputTypesWithoutAsr and contains no TYPE_ASR.